The level-complete test checks that "NICE!" is drawn with a plain verify, which demands exactly one call. The text is drawn on every frame it is visible, so the check is brittle. It needs to pass whenever "NICE!" appears at all.

Right now the test waits about 3.2 seconds and then verifies that PlayData.font.drawMultiLine was called with "NICE!". Mockito's default verify means times(1). The level-complete overlay is probably rendered every frame while the message is on screen, so after a multi-second wait it is likely drawn more than once. That makes the assertion depend on frame counts and timing, not on whether the message showed up. The very next line, the "450" score check, already uses atLeastOnce(). I will make "NICE!" match it instead of pinning an exact count, which would break whenever frame pacing changes.

Other test support is changing alongside this. The harness now clears Timer.instance() between runs, and MainGameTest clears the SoundData.mainmusic mock's invocations before it acts. Both point to state from one test or phase leaking into another's verifications, so I will check that the star and coin sound verifies still hold. The test should still require that "NICE!" is drawn at least once and that coint[2] is never played.